The fragments and activities each call a different helper for the same job: rounding card corners and converting dp to pixels. This fragment uses a general utility class, while others use differently named helpers with differently named methods. This scatters identical behaviour across several entry points and makes it unclear which one is canonical. This screen should use the same single corner-rounding and dp-conversion helper as the rest of the UI. Its cards, the bottom-sheet handle and the password dialog should look and behave exactly as they do now.

Right now this fragment imports util.Utils and calls Utils.setRoundedCorners for cardOne (12, 12, 0, 0) and cardTwo (24, 24, 24, 24). It calls it again on the dialog root with 36, 36, 0, 0. Inside the bottom-sheet slide callback it calls Utils.dp2px to widen binding.line to (slideOffset + 1) * 40 dp. Other screens do the same things through Utils.setRoundedCorners, UiHelper.roundCorners, SwitchAnimationHelper.applyCorners, or SwitchAnimationHelper.applyCardStyle. We're settling on util.SwitchAnimationHelper, with setCornerRadii for corners and dpToPx for conversion, so this file should follow.

The swap here is mechanical. I replace the import and route all three corner calls to SwitchAnimationHelper.setCornerRadii with the same arguments in the same order. I route the slide computation to SwitchAnimationHelper.dpToPx. I'm deliberately not keeping Utils as a thin wrapper, because that would leave two names for one operation and defeat the consolidation. The thing I still need to confirm is that setCornerRadii takes its four radii in the same corner order as setRoundedCorners did. I also need to confirm that dpToPx accepts a float and returns an int the same way dp2px did. Otherwise the top-only rounding on cardOne and the dialog would flip, or the handle width would round differently.

Elsewhere, the other fragments and activities need the same import and call rename. Any remaining references to the old helpers should probably be checked before those classes are dropped. A quick check should cover three things: cardOne and the dialog root round only their top corners, cardTwo rounds all four, and the handle line is 40 dp wide when collapsed (slideOffset 0) and 80 dp when fully expanded (slideOffset 1).